The Compose lambda classes return an unclear placeholder, `rb.v_2.a`, where they mean Kotlin's unit value. Some constructors also assign fields before calling `super(...)`, which is not valid Java. These classes should use `kotlin.Unit` and put the superclass call first, so they compile and read clearly.

ErrorContent's invoke method replays IdentificationScreens.ActionButton with the captured arguments, then returns `rb.v_2.a`. From how this is used across all these lambda classes, it is probably just the unit value under an unclear name. I want `kotlin.Unit.INSTANCE` to be returned instead, so the intent is plain and nothing depends on `rb.v_2`. The constructor also has a second problem. It sets `$onRetry`, `$text` and the other fields, and only then calls `super(2)`. Java does not allow that order, so the call has to become the first statement. The value 2 is the arity of the `ec.i_2` base and stays the same.

The same two fixes apply across many sibling classes. Some files import `v_2` directly, so those imports need to change to `kotlin.Unit`. Others, such as OffsetScaleBlock and ModifierLambda, have the same constructor ordering problem. Once `rb.v_2` has no users left, I should check whether it can be deleted. The first test is that the module compiles. Beyond that, a test should check that the replay calls still pass the `changed | 1` flags and return `Unit.INSTANCE`.